The home screen's email dialog observer still calls an oddly named helper for its null checks and equality checks, and reads the resource status through a helper that sits outside the networking package that owns the resource type. Nearby observers are being moved to the standard Kotlin runtime checks and to the status helper in the network package. This one should be moved the same way. Behaviour must not change. Loading, error and success must still show, hide or handle the progress dialog as they do now. Then every observer reads the same way and depends on one set of helpers.

This observer handles two cases, picked by `type`. Case 0 and the default case both check their captured fragment and dialog with `j_2.e` and get a status index from `ResourceStatus.ordinalOf(resource.status)`. On that index they hide the progress dialog, do their work, or show "Please wait..." after checking `requireContext()` with `j_2.d`. The default case also reads the credit amount view. It checks `rootView` with `j_2.c` and compares the text against "0.0" with `j_2.a`. What `j_2` stands for is unclear from its name. The other observers in this area are dropping it for `kotlin.jvm.internal.Intrinsics`, and `ResourceStatus` is now imported from `app.network2` next to `Resource`, with the method called `ordinal`. If this file is left alone it keeps pulling in the old helpers, and they are probably about to go away.

I map each call to its standard counterpart, matching the other observers. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull` and `a` becomes `areEqual`. The message strings stay exactly as they are ("this$0", "$this_apply", "requireContext()"). I would rather not add a local wrapper or keep `j_2` around as an alias. The sibling files already call `Intrinsics` directly, and one convention is easier to read than two. Switching the `ResourceStatus` import and calling `ordinal` instead of `ordinalOf` follows the same pattern as `EmailUpdateObserver` and `BundleResultObserver`.

The main risk is the status numbering. The branches depend on 0, 1 and anything else, so `ResourceStatus.ordinal` has to return the same index for each status as `ordinalOf` did. If it doesn't, loading and error would swap handlers without any warning. The comment in `BundleResultObserver` says 0 is success, 1 is error and 2 is loading. I still need to check that against the network package's enum. The `areEqual` call in the credit branch throws its result away, just as the old call did. I keep that as it is for this conversion, but it deserves its own look later. Any other file that still imports `app.status.ResourceStatus` or `gg.j_2` has to move as well, and the project needs a search for those before the old helpers can be removed.

A test should feed each status into both `type` values and check the effect. Loading shows the progress dialog with "Please wait...". Error and success hide it, and success runs the same follow-up as before. It should also check that a null captured fragment still fails with a null-pointer error naming "this$0".